The Goalie class is hard to read and gives compiler and IDE warnings that hide real problems. The penalty-shot flag has a cryptic name that says nothing about what it tracks. Some locals in the path-finding helper and in the vector helpers are declared but never used, and dotProduct and normalize carry needless temporaries. I want the class cleaned up so each name says what it means and no dead locals are left, with the goalie's play exactly as it is now. The same tidy-up runs across the other player classes.

Goalie keeps a boolean, bPS. It is set true in penaltyShot() and cleared in faceOff(). step() reads it twice. Once to decide whether to skate the saved puck to (-2000, -1500) or shoot it. Once to stop chasing a loose puck during a penalty shot. The field's comment explains it, but the name does not, so every use site needs a trip back to the declaration. Renaming it to bPenaltyShot keeps the existing "b" boolean prefix and makes all four sites read plainly. The field is private, so nothing outside this class can depend on the old name. Still, I'll grep for bPS to be sure no other uses remain.

In the object-in-path helper, closestAngle is initialised and never read. In dotProduct, a local named result is set to 0.0 and then overwritten before it is returned. In normalize, a double result is declared and never used, since the method builds and returns a Vector2D named temp. I'll return the expression directly in dotProduct and drop the unused locals. I'll also tighten "- 2000" to "-2000" in the skate call, which is only spacing. I'm deliberately not touching the logic. normalize still divides by the length, so a zero vector still gives NaN components. I'm leaving that alone because the aim is a pure cleanup.

dotProduct and normalize are duplicated in BasePlayer. Those copies and Center, Forward and Defender get the same treatment, so the style stays consistent across the player classes. No test should change behaviour. A good check is that dotProduct and normalize return identical values for sample vectors. Another is that after penaltyShot() the goalie holding the puck skates rather than shoots, until faceOff() resets it.